In the kid card menu/list section, scroll listeners pile up every time the view holder is bound again, for example when the item is refreshed or the holder is recycled. Each extra listener reruns the arrow-visibility check and the first/last-visible-menu bookkeeping, so one scroll triggers the same work several times. This wastes effort and can produce repeated side effects. Each of the two inner lists should react to a scroll exactly once, however many times the holder has been bound.

Right now the bind path of KidCardMenuListViewHolder calls addOnScrollListener on recyclerView and on recyclerViewMenu, and each call passes a fresh anonymous object. RecyclerView keeps every listener it is given. So after N binds of the same holder there are N listeners on each list, and one scroll calls handleScrollButton(true) N times and storeFirstAndLastViewShow() N times. The init block already notes the same trap for addItemDecoration, so the cause is clear: per-bind registration of non-idempotent hooks.

My fix is to make each listener a single property on the holder, listScrollListener and menuScrollListener, and then remove it before adding it during bind. An alternative is to register the listeners in init, as with the decoration. But that moves the setup away from the adapter and data assignment it sits next to in bind. Remove-then-add keeps the current placement and is idempotent, because removing a listener that was never added does nothing. The listener bodies stay the same, including the comment about recomputing arrow visibility.

MenuListViewHolder has the same pattern and gets the same treatment, so the two holders stay aligned. Other holders in the project may register scroll listeners inside bind too; that still needs a look. A test should bind the same holder several times, scroll each inner list once, and check that handleScrollButton and storeFirstAndLastViewShow each run once per scroll event, not once per bind.